The vehicle data layer no longer builds. Converting a network vehicle response into the domain vehicle uses argument names that do not match the domain `Vehicle` and `TelematicData` types, and it calls `Pictogram` with too few arguments. The mapping is also wrong: the vehicle's name ends up in the licence-plate slot. I need the mapping to compile and to carry each response field into the matching domain field.

Right now `toVehicle` builds `Vehicle` with named arguments `licencePlate`, `licensePlate`, `pureMileage`, `images`, `driverId` and `vehicleCompanyId`. It builds `TelematicData` with `ignitionState` and `lockState`. None of these match the constructor parameters, which are `licensePlate`, `name`, `mileage`, `pictograms`, `assignedDriver`, `vehicleCompany`, `ignitionStatus` and `lockStatus`. Worse, `licensePlate = this.name` feeds the name into the plate, and the real plate goes into a misspelled parameter. `toPictogram` passes only projection and url, but `Pictogram` now takes a third argument. I have nothing to fill it with from `ResponsePictogram`, so I pass null.

I could switch to positional arguments. That would hide exactly the kind of swap that is happening here. Renaming the domain fields would spread into every consumer. So I keep named arguments and match them to the domain names. The existing fallbacks stay: a null `vehicleCompany` becomes 0, null pictograms become an empty list, and pictograms with an unknown projection are dropped by `mapNotNull`. Related files elsewhere in the data layer need matching fixes too: the Moshi `Json` annotations, the Retrofit annotations, `RetrofitApiProvider2`, and `RepositoryResult.Failure`. A mapper test should check that `licensePlate` and `name` land in the right fields, that mileage and telematic statuses come through, and that a null company maps to 0.